After a file is picked and the result comes back, the app shows a multi-line toast. On Android 11 and later, a text toast has no view. The code still casts that missing view to a layout and reads its child count, so the app probably crashes after a pick. It should show the message without failing.

In onActivityResult the code builds a toast with Toast.makeText and casts toast.getView() to a LinearLayout. It then checks getChildCount() > 0 before taking the first child as a TextView and setting its gravity to centre. That check only protects against an empty layout. On Android 11 and later a plain text toast returns no view, so group is null and the getChildCount call throws. The whole result handling fails just to adjust how the text is laid out.

I am adding a null check on group before the child-count check and keeping the centring where a view exists. Centring is only cosmetic, so on newer releases the message simply shows with default alignment. I am not rebuilding the toast with a custom view. I am updating the comment to explain the null case. A test should pick a file, return a result and assert the latest toast text, plus cover a cancelled pick.